The ranking screen no longer builds. The confirm dialog in the common UI module now exposes a different listener API, and the unfollow confirmation in RankingFragment still uses the old nested listener interface with its left, right and content callbacks. The fragment needs to compile against the current dialog API without changing behaviour. Cancel should only close the dialog. Confirm should close it and unfollow the user. The empty-state view should still show the "no contribute" tip.

In showUnFollowDialog the fragment implements ConfirmDialog.OnButtonListener, which has onLeftClick, onRightClick and an empty onContentClick. The dialog now takes a top-level ConfirmDialogListener instead, with onCancelClick and onConfirmClick and no content callback. So I import that type and map the callbacks one to one. Left becomes cancel and only dismisses. Right becomes confirm, which dismisses and then calls userOperationViewModel.unFollowUser(uid). The empty onContentClick has nothing to map to, so it goes. I keep the comment saying only the confirming button unfollows, since that is the behaviour that must not move. Sibling fragments also drop the lambda-style listener for the same object form, so I use that form here too rather than inventing a wrapper.

The empty-view getter calls findViewById for R.id.empty_desc and then sets text on the result. Other screens in this change add a non-null assertion at the same kind of call. I do the same here: if empty_layout ever loses that id, it fails loudly at that line instead of later on a platform-typed null.

A test should check three things. Confirm triggers exactly one unFollowUser with the given uid and dismisses the dialog. Cancel dismisses without any unfollow. The empty view's description shows tip_no_contribute.